The Robolectric activity tests repeat the same plumbing in many places. Several tests each re-implement opening the dashboard's satellite menu, pressing an options-menu item by index or title, and digging the shared text out of a chooser intent. In the tweets test, the checks that an intent goes to the Twitter post screen appear twice. I want each test to say what the user does and what comes out, without the shadow bookkeeping. That keeps the tests shorter and lets them survive menu reordering.

In TweetsActivityTest, `click` presses a button in the first row, pulls the next started activity, and asserts that its component is `com.twitter.android.PostActivity` with `ACTION_SEND`. It then returns the `EXTRA_TEXT`. The new-tweet check at the end does the same thing by hand. It grabs `getOptionsMenu()`, fires `getItem(0)` by position, and re-asserts the component, but not the action. I'll split the intent checks into a small `toTwitter()` helper that returns the whole `Intent`. Then `click` can read the text from it, and the new-tweet check can read `getType()` and assert `"text/plain"`. This also means the menu path now asserts `ACTION_SEND`, which it skipped before.

For the menu press, I'll use a shared `clickActionItem(activity, title)` on AppTest and no longer rely on index 0. The radio test moves to the same helper for "share". Its private `clickMenu` and `dashboardItem` go away in favour of shared `satellite(id)` and `shared(activity)` helpers, which still need writing in AppTest. One case stays behind. The SoundCloud "play all" item sits in the overflow, so that test keeps pressing `getItem(0)` directly with a comment, probably because the title-based helper would only cover visible action items. Other tests lose their now-unused `Intent`/`ViewGroup` imports, and this file drops `android.view.Menu`. Tests should still pin the reply, reply-all and retweet strings exactly, and the new-tweet intent's target, action and MIME type.